The settings data class that gets synced and cached is named `analyzes`, and the ad slot parser is `reyes` with fields like `spares` and `stole`. These names say nothing about what the classes hold, so tests and app code are hard to follow. The classes and their fields should read as what they are.

The synced settings are a plain data holder. Harness.cached() deserializes them with Gson from the "orioles" preference, and publish() wraps them in a thiruvalluvar node. The holder's class name, `analyzes`, gives no hint of this, so I'm renaming it to RemoteConfig. The fields stay as they are. Gson maps by field name, and so does the Firebase node, so keeping the fields as they are leaves cached JSON and published data compatible. A class rename by itself changes neither the JSON nor the node shape. I'm also renaming the slot parser to AdSlot, with fields like showCap, clickCap, offset, interval, limit and delay. That parser is built from a string, so it isn't touched by serialization.

In this test file the only work is the local variable types in firstLaunchThenPublish and the offline loop. The other users also have to move: Harness, DialogTest, AdsTest, curtains and the thiruvalluvar.happily field. Nothing should behave differently. The existing sync tests are the check that round-tripping through cached() and publish() still works.